When a user taps the confirm button on a lottery push notification and is not logged in, the push screen closes right away. After logging in, the user never reaches the draw record screen. Opening the lucky draw from a push also does not record that it came from a push. Both flows should land the user on the correct screen.

In the click handler for btn_push_ok, the non-logged-in branch starts LoginActivity with request code 1002, and then control falls through to the shared finish() call. PushEventActivity is therefore gone before the login result comes back, so onActivityResult's case 1002, which starts LuckDrawRecordActivity, never runs. I plan to break out of the switch right after startActivityForResult so the activity stays alive. Then, in the 1002 case, I call finish() after launching the record screen so the push screen does not linger underneath.

The "LD1" branch also launches LuckDrawActivity without setting Constants.ActivityResource.activityResource to 1, unlike the record branch. I set it there as well. The target screens probably read this flag to decide back navigation, and that still needs checking. One edge case: if login is cancelled, the push screen remains open. A test should confirm that the login-then-record path opens LuckDrawRecordActivity and closes the push screen.